The appliances list screen is bound to a layout binding that no longer matches the navigation-drawer layout it now inflates. As a result the screen does not build, or it binds against the wrong view tree. It should use the shared navigation drawer layout's binding, like the other drawer-based screens, so that it compiles and shows the drawer.

AppliancesList extends BaseNavigationActivity, but it still imports databinding.AppliancesListBinding and declares its binding field with that type. The screen is meant to sit inside the common navigation drawer, and the generated binding for that layout lives in the app.databinding package as NavigationDrawerLayoutBinding. The old binding class probably no longer matches what the activity inflates. I could keep a separate appliances layout and nest it inside the drawer. Switching the field and the import to NavigationDrawerLayoutBinding is simpler and keeps this activity consistent with the navigation base.

Any place that calls DataBindingUtil.setContentView, or that reads child views through binding, still needs a look. Those calls have to use the drawer layout resource, and any view IDs taken from the old binding have to exist in the drawer layout, or be reached through an included child binding. Views for the appliances list that only the old layout had will fail to compile. A test should pin down that the activity launches, that the drawer is present, and that the appliance items still show in the list.